MainActivity casts the result of findViewById to RelativeLayout in three places. With the current SDK the lookup is generic, so these casts are redundant and produce lint/IDE warnings. The layout lookups should read cleanly, with no change in behaviour.

In initLayout, placeStars and resetStars I fetch masterRelativeLayout with findViewById and explicitly cast it to RelativeLayout. Since findViewById became generic (returning T extends View), the declared type of the local variable is enough for inference, so the cast adds nothing but a "redundant cast" warning. Dropping it in each of the three spots gives identical runtime behaviour: the method still performs the unchecked conversion, and a mismatched view type would still fail with a ClassCastException at the same point.

This only compiles if the project builds against an API level where findViewById is generic (26 or later), so I should probably confirm compileSdkVersion before relying on it. I'm leaving the other casts alone, such as the ImageView cast over the raw stars collection, since that one is not from findViewById and is still needed. There is no new behaviour to test. A successful build and the existing star placement and reset working as before are enough.